The gold price alarm screen misbehaves when it has to fetch the current price itself. It asks for a quote before the stock code is in the request list, and it never stops listening for quote events after it closes. If loading existing alarm records fails, it can also show records left over from another opening of the screen. The screen should request the right stock, release its event subscription when closed, and show no stale alarm records.

At present onCreate reads the stockCode extra and, when no status extra was passed, registers with EventBus and calls StockInterface.getQuoteStkData(stockCodeList, ...) with the "Alarm" tag. It only appends StockCode to stockCodeList afterwards, so the quote request goes out with a list that probably does not yet contain the code. The fix is to add the code to the list right after reading it, before the branch. Nothing unregisters the activity from EventBus, so the bus keeps a reference after the screen is gone, and a later "Alarm" reply could reach a dead instance. I'm adding onDestroy that unregisters only if isRegistered is true, because registration happens only on the no-status path, and then calls super.

In the background task, an exception from AVserviceAlarmSet.findFocus is swallowed, and datas keeps whatever it held before. The existing comment says that value may come from another instance. I'm setting datas to a new empty ArrayList in the catch and updating the comment. A test should check that the quote request carries the stock code, that closing the screen leaves it unregistered whichever path ran, and that a failed lookup gives an empty list.